The Robolectric test suites still carry short labels such as "J13", "J38", "J37", "J14, J39" and "J15" in their section-divider comments and class Javadoc. These codes are not explained anywhere a reader of the tests would look, so they add noise and suggest a cross-reference nobody can follow. The cashless payment tests and the directory tests should describe their sections in plain words only, so the comments stay readable and do not go stale.

In CashlessTest the dashed divider comments group the tests by area: SBP payment, SBP refund, settings, PayPro and internet sale. Each other divider is prefixed with a code such as "J13:" or "J38:", and the PayPro one ends with "(J14, J39)". The descriptive words already say what each section covers, so the codes carry nothing a maintainer can act on. Explaining the codes next to each use would only spread unexplained references further. The simplest fix is to drop them and keep the plain-language titles: "SBP payment", "SBP refund", "settings", "PayPro" and "internet sale". I keep the long dash run intact so the visual separators stay the same.

The same codes appear in other test classes, so the cleanup has to cover them too. In ProductDirectoryTest the class Javadoc becomes "The products directory, its import and export, from the main screen." In DirectoriesTest it becomes "Buyers, agents and beer taps, from the main screen." I still need to search the rest of the test sources for any remaining "J" plus digit references so the cleanup is consistent. Only comments change, so no test behavior, names or assertions move, and there is nothing new for a test to pin down. The suites should simply compile and pass as before.